The fans list fetch in MyFunsListFragment has its server address written directly into the request. Across the app, screens hard-code base addresses that differ in host and scheme. The app should use one configurable base URL, so that moving to another server does not mean editing every request.

Today MyFunsListFragment posts page and pageSize to a full literal "https://…/usercenter/listFans" through OkHttpClientUtil.volleyPost. Other screens do the same kind of thing with their own literals, and those literals disagree: some use https, some http, and several different hosts appear. So any server change means hunting down every string, and some screens may go on calling a stale host. MData in com.selmero.data already carries a url field, and it is probably meant as the shared base. I will build the request as MData.url plus the relative path "usercenter/listFans". I'm not adding a new constant or a helper here. Only the endpoint changes; the parameters and the DesVolleyResponseListener handling stay as they are.

The edge case is the join. The path has no leading slash, so MData.url must end with one. I still need to check how MData.url is defined. The other activities and fragments with literal hosts need the same treatment. A test should check that the listFans request goes to MData.url followed by "usercenter/listFans", with the same page and pageSize parameters.